NMailTemplateMap.getInstance takes its lock on a class that it looks up by name with Class.forName and caches in an unsynchronized static field. That is needless indirection, and the lookup fails at runtime if the class is renamed or moved. The lock should name the class directly, as NMailTemplateMap.class, with the same behaviour.

Right now getInstance checks the volatile singleton. If it is null, it gets a Class object from the static templateMapClass, filling that field first through loadClass("any.util.mail.NMailTemplateMap"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then synchronizes on that object. The lookup returns the class that is already running, so the monitor is NMailTemplateMap.class anyway. The string only adds a way to fail when packages change, and templateMapClass is a shared field written without the lock, so it earns nothing.

I will synchronize on NMailTemplateMap.class directly. I will also drop templateMapClass and loadClass, which nothing else here seems to use, though I should grep the package for other callers first. The monitor stays the same, so the double-checked creation behaves as before. The same cleanup is going into the other singletons too, including the case where NVelocityTemplateEngineInitializer locks on NVelocityTemplate.class. A test should check that concurrent getInstance calls return one shared instance and that templates still load.